The volume icon's tap-to-mute toggle is written out in full, inline, in more than one volume fragment, and each copy talks straight to PlayerManager. The mute/unmute behaviour should live in one place, with every volume screen sharing it, so the copies cannot drift apart.

Today the click listener on volume_icon_left in FragmentVolume03 reads the volume from PlayerManager. If it is zero, it restores the saved volume with a source of 100. Otherwise it saves the current volume and sets the volume to zero, again with 100. FragmentVolume04 has the same block word for word. EffectManager already wraps the player's volume state, with getVolume, setVolume, getVolumeBeforeMute and a mute helper, so it is the natural owner of the toggle. I'm adding a toggleVolumeMute(from) there and having both fragments call it with 100. I keep the from argument rather than hard-coding 100 so other callers can pass their own source.

The behaviour must stay the same. The exact zero comparison stays, so a tiny non-zero volume still counts as unmuted. I should confirm that muteVolume saves the volume before setting it to zero. Otherwise unmuting would bring back the wrong value. A test should pin two things: a non-zero volume mutes and is restored on the next toggle, and toggling while muted restores the kept value. I also need to check that the PlayerManager import is still used in each fragment.